When someone registers a new account, the app shows "successful" and jumps straight to device selection without setting up the account's DDID record on the server. A fresh account then proceeds with no DDID behind it. After a successful registration, the app should make sure a DDID exists for the account, creating one if the server has none. Only then should it show success and move on, as it does after a DDID lookup.

Right now the registration success branch closes the dialog, sets the login and registered flags, shows the success toast and clears the third-party login flag. It then calls saveData and reset, picks DeviceTypeUI (setting the Xlyne device type) or SelectDeviceUI, and deletes RegistUI. The QUERY_DDID success branch already closes the dialog, marks the user logged in and shows the toast. I expect it handles the rest of the post-login flow too, but I still need to check that it saves data and navigates the way the registration branch did, including the Xlyne case. If it does, registration can hand off to it rather than keep its own copy of that logic.

So on registration success I keep the flag updates, drop the toast and navigation, and call pvServerCall.queryDDID with the account ID. In the failure handler, error code 2005 on QUERY_DDID means no DDID exists yet. In that case I call createDD with the account ID, the entered user name, the stored device type and image path. A successful CREATE_DD takes the same branch as QUERY_DDID success. Other QUERY_DDID errors currently do nothing, which deserves a look. A test should check three things: registration triggers a DDID query, a 2005 leads to creation, and both success paths end in the same success handling.